NavHostLambda declares its superclass and the navController type with opaque names (xq3, z15). That makes the class hard to read and hard to connect to the navigation API it wraps. Both should use their real types, with the constructor and behaviour left as they are.

NavHostLambda currently extends xq3 and stores navController as z15. The constructor calls super(2) and implements Function2, so xq3 is probably Kotlin's Lambda base class. SuspendTask2 casts the same kind of value as z15 where a NavHostController is expected, so z15 is probably NavHostController. I'll switch the superclass to kotlin.jvm.internal.Lambda and type the field and constructor parameter as androidx.navigation.NavHostController, adding both imports. The other fields keep their current types. That includes the odd vc and the Modifier-typed field named builder, whose names look mismatched. Renaming them is a separate question, and I'd rather not guess at it here.

Callers that construct NavHostLambda must already pass a NavHostController-compatible value. Any call site still typed as z15 needs a look so it compiles. This fits the wider effort that is retyping TextLambda, TextFieldLambda2 and SuspendTask2 the same way. A test should check that the class still builds with arity 2 and that the NavHost call path still renders with the given navController and startDestination.